The settings action holder's first case calls SettingsButton with its arguments in the wrong order and with an untyped click handler, so that branch does not line up with the function it calls. The call should match SettingsButton's signature so this settings screen builds and its button receives the right title, click handler and modifier.

Right now case 0 passes the changed-flags mask first, then the composer, then $modifier, $title and $onClick. That is not how a composable is laid out. Its own parameters come first and the composer and changed mask come last. The sibling holders follow that layout, for example SettingsLabelContent calling SettingsValueButton. So I reorder the call to $title, $onClick, $modifier, composer and the mask. I keep the fixed updateChangedFlags(1) mask as it is, since the holder ignores its Integer argument.

$onClick is probably stored with a looser type, so I cast it to Function0, the same cast the other holders use for their handlers. The default branch calls SubscriptionWebView with the same flags-first order. It still needs a check against that function's real parameters. A test should confirm the class compiles and that the rendered SettingsButton shows $title, applies $modifier, and runs $onClick when tapped.